The rating prompt has two problems. When a user taps "Später", the prompt is postponed by 15 launches, but only until the app process restarts, and after that it comes back at the old threshold. Tapping the rate button on a device without an app store crashes the app. The postponement should survive restarts, and a missing store should show a short "Kein App-Store gefunden" message instead of crashing.

Right now AppRater raises its static LAUNCHES_UNTIL_PROMPT by 15 in the "Später" click handler and dismisses the dialog, and nothing else happens. A new process starts with the default again. The rate handler calls startActivity with a market:// intent and nothing catches it, so with no store installed an ActivityNotFoundException escapes. I want to persist the raised threshold in the "apprater" preferences and read it back on each launch, before the count is compared. For the store, I catch ActivityNotFoundException and show a toast. The dontshowagain flag is set after the try/catch either way, so the prompt still stops.

The test for "ask again 15 launches later" currently passes only because the static field survives between start() calls in one JVM. I need it to reset that field (resetRatingThreshold) after "Später", as a process restart would, so that only the stored value can carry the threshold forward. For the toast case I clear the prefs, set launch_count to 29, and turn on Robolectric's checkActivities so the unresolved intent throws. Then I tap the button, assert the toast text, and switch checkActivities off again. The test method now needs throws Exception.